The user-device repository drops the two gateway device types from the device streams it emits, but it does so by comparing against the bare numbers 41 and 245 in two separate places. Nobody reading it can tell what those numbers mean, and they can drift from the rest of the code's idea of gateway ids. The filtering should refer to the gateway types by their shared names, with the same behaviour as today.

Two Flowable pipelines in UserDeviceRepositoryImpl flatten a Pair's second element into individual UserDevice items. The first also discards pairs whose second is empty. Both then keep only entries whose mDevice is non-null and whose mDevice.mId is neither 41 nor 245, before subscribing on the io scheduler and sharing with publish().autoConnect(). The numbers identify the software gateway and the RSC11S gateway, but nothing at the call site says so, and the same literals are duplicated. I could add private constants in this class or pull out a shared predicate. I would rather use the named gateway ids on Device, SOFTWARE_GATEWAY_ID and RSC11S_GATEWAY_ID, so the definition lives with the entity and other code can use the same values. That only requires the Device import here. I still need to check that those constants equal 41 and 245, because otherwise this quietly changes which devices are hidden.

Nothing else about the filters changes. The null check on mDevice stays first, so entries without a device are still dropped rather than causing a crash. A test should feed both streams a mix of user devices: one with id 41, one with id 245, one with an ordinary id, and one with a null mDevice. It should assert that only the ordinary device is emitted.